The class that holds a controller found during pairing scans is named ControllerInfo3. The name gives no hint of its role and is easy to mix up with ControllerInfo. It should get a descriptive name, so the scanning and pairing code is easier to read and maintain.

ControllerInfo3 records one controller seen during a scan. It keeps name, address, rssiSum and reportCount, and it provides averageRssi. In ControllerFoundTask, every callback builds a new instance. While the activity's state is 1, the task merges repeat sightings of the same address into the entry already in activity.remotes, adding the RSSI and the report count. ControllerRemovedTask later picks the entry with the highest averageRssi as pairedDevice. The trailing "3" is unclear and sits awkwardly next to ControllerInfo, which PairingActivity also imports. I am renaming the class to ScannedController, because the name should describe a scan result. This is a pure rename, so no behaviour changes.

The class file moves under the new name. Every use has to follow: the import and the pairedDevice field in PairingActivity, the construction and cast in ControllerFoundTask, and the loop and cast in ControllerRemovedTask. Anything else that references the old name, including reflection or string lookups, still needs a search. A compile plus the existing pairing tests should pin this down. Repeated sightings should still merge per address, and the highest average RSSI should still win.